The grid's column count drifts when the RecyclerView is detached and reattached. Each recalculation starts from the last computed count rather than the one originally requested, so the count can only stay the same or grow. It should come out the same after every reattach.

Right now `onAttachedToWindow` and the global-layout listener both apply their result through the overridden `setSpanCount`. The listener reaches it by casting the RecyclerView's layout manager to `GridLayoutManager`. That override also stores the value in `this.spanCount`, which is the field `computeSpanCount` reads as its starting point. So every computed count overwrites the requested one. The existing comment admits that each recomputation can therefore only keep or raise the count. A second attach then feeds an already-adjusted number back in.

I want `this.spanCount` to hold only what a caller asked for. Computed results should go straight to `super.setSpanCount`, from `onAttachedToWindow` and from the listener via `ColumnGridLayoutManager.super`. I could add a separate field for the applied count, but calling super is smaller and keeps the public `setSpanCount` meaning "requested count". It also stops the listener from depending on whatever layout manager the view currently has. The test should attach the view, read the count, swap the content view away and back, idle the looper, and assert the count is unchanged.